The local file watcher does not line up with how the rest of the library reaches its logger and its database. It logs through `Logger.default` and opens Realm through `FileManager.getServiceLocator().getRealm()`. Neighbouring classes, such as the offline storage manager and the cache manager, are being moved onto one way of reaching these shared objects. The watcher needs to follow the same pattern so the module builds and behaves consistently. Adding, removing, activating and initialising observers must work exactly as they do today, with the same log messages.

Right now `LocalFileWatcher` reaches two shared services. Every log call in it uses `Logger.default`: the info and warn calls in `addObserver` and `removeObserver`, the error in the activation setter, the info in `stopObserver`, the verbose calls in `initObservers` and `destroyObservers`, and the two info messages in `LocalObserver.onEvent`. `initObservers` also opens Realm through `FileManager.getServiceLocator().getRealm()` to read the `localPath` of every `FileOfflineModel`. In the other classes being touched alongside it, these same needs are met through `Logger.getDefaultLogger()` and `FileManager.instance.realm`. The cache manager is also dropping `Logger.getInstance()` and `FileManager.getInstance()`. So the watcher's accessors are probably the odd ones out and may no longer resolve once `FileManager` and `Logger` settle on that surface. I still need to confirm that `getServiceLocator` has no remaining callers before treating it as gone.

The fix is a straight substitution. Each `Logger.default` becomes `Logger.getDefaultLogger()`, and the Realm lookup becomes `FileManager.instance.realm`, kept inside the same `use` block so the instance is still closed after the query. I could add a local helper or a cached logger field in this class, but nothing else in the module does that, and the aim is matching the surrounding code, not adding another indirection. Every message text, log level and `TAG` stays as it is, so log output does not change.

The behaviour to keep is what the comments describe. A repeated `addObserver` for the same path first stops the existing observer, so it is replaced rather than left running and unreachable. `stopObserver` still returns true only when it found and removed an entry. `destroyObservers` stops every observer before clearing the map. All of this stays under `synchronized(observers)`. `onEvent` still only logs, whether or not the observer is active. Nothing in the control flow moves, so the work is limited to the accessors.

Other things to check: `OfflineStorageManager` and `CacheManager` are being moved to the same accessors in this pass. I also want to confirm that `FileManager.instance` is available before `initObservers` can run, since it now reads the companion's instance directly. For tests, the useful checks are these:
- `initObservers` creates one observer per stored `FileOfflineModel` local path.
- Adding the same path twice leaves exactly one observer registered and logs the replacement warning.
- Removing an unknown path logs the not-found warning and does not throw.